Two test classes, WallpaperTest and Start, each reach into the game's stage their own way to find the group it displays: they read the input processor, cast it to a Stage, and cast the root's first child to a Group. If the stage layout changes, both copies break and must be fixed apart. The lookup should live in one place that every test uses.

WallpaperTest has a private static shown() that casts Gdx.input.getInputProcessor() to Stage, takes getRoot().getChild(0), and casts that to Group. background() and the offsets test both use it. Start repeats the same chain inline in its loop that prints each child's class, position and size, and imports Group and Stage only for that. The two copies lean on the same assumption about how the game builds its stage, so I want that assumption in one spot, with a note on what the group holds: the background first, then the marquee.

WallpaperHost already serves as the shared harness both tests use to drive the engine, so a package-level static shown() there is the natural home. It can be static because it reads global Gdx state rather than the host instance. I'll drop the private copy and the Group import from WallpaperTest, and switch Start's loop over and remove its Group and Stage imports. Behaviour doesn't change. The existing assertions, the 2880 background width and the -900 group x after the offsets change, still pin down that the lookup returns the right group.